The match and settings result types use generic field names that hide what the data means. On `MatchSettings`, `counts` holds the two team ids, `labels` holds the two team names, and `sizes` holds the two teams that pick the players. On `Settings`, `flags` holds a team number. Anyone reading the game controller, the factory that parses server replies, or the soccer game has to work out from usage that all of these are team data. Please rename them so the names say what they hold. Behaviour, parsing order and field counts must stay exactly the same.

At present the controller fills `Settings` and `MatchSettings` by hand for demo and offline modes. For a single team it sets `flags` to the team number, either 1 for the demo or `team` for the chosen team. For a match it sets `counts[i]` and `sizes[i]` to the same team number and `labels[i]` to `GameConfig.teamNames[team - 1]`. For modes 3 and 4 the counts are zeroed and the labels are set to empty strings. `SoccerGame` reads `sizes` to choose the two player types and puts the second on 9 if they are equal. It reads `counts` to pick the winner and loser ids. So `counts`, `labels` and `sizes` are team ids, team names and teams, and `flags` is a team. The names are simply misleading.

I'll rename them in `MatchSettings` and `Settings` and update every user: the controller, the `MatchFactory` parsers, `SoccerGame`, and the server-mode test. I'll rename the tokenizer locals to match and fix the comments that list the 39 and 22 fields. I'm keeping three separate arrays rather than merging `teamIds` and `teams`. The controller writes the same value into both, but the factory parses them from separate fields in the server reply, and `SoccerGame` uses them for different purposes. Merging them would change what is parsed, and this is meant to be a pure rename.

Field order matters. The factory reads team names, then teams, then team ids, in the same sequence as before, so the 39-field layout does not change. The other readers and writers of `flags` on `Settings` still need a check. Any missed one would fail to compile, so the compiler will catch them. The existing server-mode test should keep asserting that a parsed match for team 3 against team 4 gives `teamNames` equal to the names at indices 2 and 3 and `teamIds` equal to {3, 4}. That shows the parsed values are unchanged after the rename.